The comment on the non-print branch in the estimate screen's export path says the page is rendered into the PDF directory. That no longer matches where the generated "Estimate_<number>.pdf" file goes, which is the temp folder. Correct the comment so maintainers are not misled about where exported files land.

In AllFragmentEstimate, when printAction is "print", the page goes to AppConstants.printWebView. Otherwise it is rendered to a named PDF, built with R.string.print_document and rendered as A4 at 600x600 dpi with no margins. The comment above that branch says the output lands in "the PDF directory". The file is actually written to the temp folder, so anyone looking for exported estimates, or reasoning about when they get cleaned up, would be misled. The fix is comment-only: replace "the PDF directory" with "the temp folder" and leave the filename description and the note about the print dialog as they are. No behaviour changes.

A nearby comment in the item list binding also names the wrong helper, getValue instead of formatAmount, and that gets the same kind of correction. I should still check whether other callers or docs mention the PDF directory for estimates. There is nothing for a test to pin down beyond existing behaviour.